MainActivity has picked up small bits of noise that make it harder to read and that lint flags. The menu update helpers each copy the navigationView field into a local variable of the same name for no reason. The drawer footer setup casts the feedback and install containers to LinearLayout even though they are only used as plain Views, and that cast keeps an import alive solely for itself. animateDialpadIn holds the fragment's view in a local used exactly once. I want these cleaned up with no change in behaviour, so the class is tidier and the layout can change without touching this code.

Right now updateRateMenu, updateCreditsMenu and updateLogoutMenu each declare a local NavigationView navigationView that just copies this.navigationView. The local shadows the field and adds nothing. Inside these methods nothing seems to reassign it, so reading the field directly gives the same reference. Dropping the local makes each helper a line shorter and removes the shadowing warning.

In the drawer setup, findViewById(R.id.feedback_container) and findViewById(R.id.install_container) are cast to LinearLayout and then stored in View variables. Only setOnClickListener is called on them, and it exists on View, so the cast does no work. Worse, it ties this code to the layout's root type: if those containers ever become some other layout, the cast would fail at runtime for no gain. Removing both casts leaves LinearLayout unused, so its import goes too. Before removing it I'll check that nothing else in the class still refers to LinearLayout. In animateDialpadIn, the final local view is used once to start dialpadSlideIn, so I'll inline the call. When getView() returns null it still throws a NullPointerException at the same spot. This is cleanup only, not a fix for that.

I thought about a broader tidy-up, such as caching the Menu or pulling out a helper for the repeated findItem calls, but that goes beyond what's needed and would make this cleanup harder to review. None of these edits changes logic, so no new test is needed. I'll confirm the build still compiles with the import gone. A quick manual pass should show the drawer's rate, credits and logout titles and visibility as before, taps on the feedback and install entries working, and the dialpad sliding in as usual.